The static field in AppConstants that holds the server's base URL is named SYS_VALUE. The name says nothing about what the field holds, so anyone reading a request builder like "SYS_VALUE + /answer/list" has to look up the definition to learn it is the API host. The name should say plainly that it is the base URL. Every place that builds a request URL from it, plus the code in PrefsStore that keeps it in sync, should use the clearer name. Request paths and behaviour should not change.

Right now AppConstants declares a public static String SYS_VALUE. It is set from PrefsStore.getInstance().getBaseUrl() when the class loads. The question fragment's network calls all prepend it to their paths: guide info, guide profit, the answer list, answer profit and answer question. RedPacketRewardDialog's profit call and CYNetRequestUtil's event log call do the same. PrefsStore also writes a fresh baseUrl straight into the field after saving SP_BASEURL, so the in-memory copy stays current. The field is a base URL in every use, but the name hides that.

The fix is a plain rename to BASE_URL, applied at the declaration and every reference. The field stays a public, non-final static, because PrefsStore still assigns to it. Making it final would break that sync. Swapping the field for a getter that reads PrefsStore each time would change when the value is read, and that goes beyond a rename. I want this to change the name only, so load order and the assignment stay as they are.

Java will not compile with a leftover SYS_VALUE reference, so the compiler catches every stale use inside the project. Text is another matter. SdkInitializer's doc comment names SYS_VALUE when it explains why init must run before AppConstants is touched, so I'll update that wording to match. The project probably has other callers I haven't walked through yet, so a full-project search for SYS_VALUE is needed, including any string or reflection use. AppConstants is public, so code outside the library that reads SYS_VALUE directly would break too. That probably needs a look before this ships. The order constraint is unchanged: PrefsStore must still hold the base URL before AppConstants loads.

A test should check that each request builder still forms the same URL as before from the base URL plus its path, for example "/answer/list" and PATH_EVENT_LOG. It should also check that after PrefsStore saves a new base URL, AppConstants.BASE_URL reflects it. A build with no remaining SYS_VALUE references is the main check.